Downloads sometimes save under a garbled name, for example with quotes or trailing parameters like "; size=…", when the server's Content-Disposition header is more than a bare filename=value. The progress dialog can also show wrong percentages on large files, or crash when the total size is unknown. Files should get clean names and progress should stay correct.

Right now, when the disposition header is present, Downloader takes fileName.split("=")[1]. That grabs everything between the first and second '=', so a header like attachment; filename="a.zip"; size=123 yields "\"a.zip\"; size" instead of a.zip. I want to keep everything after the first '=', cut it at the first ';', trim it, and strip double quotes. I'm keeping this to simple string handling rather than a full header parser, because the code already assumes a single filename parameter. A filename* or other parameter placed before filename probably still confuses it, and that's acceptable for now.

In onProgressUpdate, dSize * 10 * 1000 is int arithmetic, so it overflows once dSize passes about 214 KB. Doing the math in long before dividing fixes that. When tSize is zero or negative, which is likely when the length is unknown, the division throws or produces garbage, so I return early. Tests should cover quoted names, names with trailing parameters, downloads over that size, and a zero total.